The info screen looks up its four cards (contact, rate, share, more apps) with the old pattern of fetching a plain View and then casting it to CardView. This is noisy and out of step with how the rest of the app is being tidied. The lookups should read cleanly, and the screen's behaviour should not change.

Right now Info_Activity assigns contactCard, rateCard, shareCard and moreAppsCard by calling findViewById<View> and then casting each result with "as CardView". That pattern comes from before findViewById became generic. The casts repeat information the fields already carry. The fields are probably declared as CardView, so Kotlin can infer the type argument from the assignment target, and a bare findViewById(R.id.…) is enough. I prefer that here over writing findViewById<CardView>, because the declared field type already states it. The same cleanup is going into other activities and the alert dialog, so the app will stay consistent.

Behaviour stays essentially the same. If one of those ids were not a CardView, the generic call would still fail at assignment, just as the cast does now. The ad container comment and the later code are untouched. I should check that the field declarations really are typed CardView, since inference depends on that. A test that opens the info screen and checks that all four cards respond to taps would cover the change.